When the statistics service uploads stored app visits and the server confirms the upload, every stored visit is wiped. That includes any visit recorded while the upload was still in flight, so those visits never reach the server. After a confirmed upload, only the visits that were part of the sent batch should be cleared. Visits made during the upload should stay stored and go out on the next run.

Right now the service reads every AppStatistics row through a query and serialises each one into a JSONArray, skipping any record that fails. It then hands the string to HttpMethods.statisticData with a StaticSubscriber. In onNext, a status of 1 triggers dao.deleteAll() and then finishStatistic(). The read and the delete are separated by a network round trip. Any row inserted in between, for example by insertWebAppInfo when the user opens a web app, is deleted without ever being sent.

My fix is to remember the newest timestamp in the batch while I iterate. I pass it into StaticSubscriber through a constructor. On success I delete only the rows whose TimeStamp is less than or equal to that value, using a query-builder delete. Deleting by the collected ids would also work. A timestamp bound is simpler, though, and it also clears records that failed to serialise, which would otherwise sit there forever.

One edge case: a row inserted later that carries exactly the same timestamp would also be deleted. I'll probably accept that, since visits are timestamped when they are recorded. If the status is not 1, or the request fails, nothing is deleted, which is the same as today.

The test should wait until the server has counted the a1003 visit and then insert a1004. After that, exactly one row should remain, and it should be a1004. The unreachable-server case then has to expect two stored visits instead of one.